The weather child view model exposes its 24-hour and 15-day forecast lists as LiveData of MutableList. Observers and producers only ever need to read these lists, and related code is moving toward read-only types. Expose them as read-only lists so callers are not forced to build mutable copies.

In WeatherChildViewModel, weather24HourList and weather15DayList are declared as MutableLiveData holding MutableList of WeatherInfoItemBean. The element type is stricter than the data needs. Anyone posting a value has to hand over a MutableList, and observers receive a list they could mutate in place. Changing an item in place would bypass LiveData notification and could corrupt what other observers see. Declaring the type as List states that the forecast is a snapshot and is only replaced wholesale. This matches the parameter change in CityManageViewModel.delCityByIds.

The LiveData wrapper itself stays mutable because the view model still sets values. Only the element type narrows. Every place that posts to these two fields or observes them probably needs a look. A producer that passes a MutableList still compiles, since MutableList is a subtype of List. An observer that mutates the list or passes it on where a MutableList is expected, such as an adapter's setList, will no longer compile and must copy with toMutableList. A test could set a plain listOf value and check that observers receive it unchanged.